On overseas devices the app should decide its country from the system's region property, not only from the country the user picked. Today the host used to build URLs ignores that property. The host must follow the device region so overseas users reach the correct backend.

In HostConfigTest, runAs sets the variant package and the user-selected country through AppPrefs.setSelectCountryCode, then re-runs LocaleManager.getInstance().init() so the host is read fresh. The production change probably makes LocaleManager read the system property "ro.product.country.region" on overseas devices, ahead of or in place of the user's choice. Once that happens, any test running under Robolectric would see an empty or default region. The country it sets would then no longer decide the host, and the per-country host assertions would break or pass by accident.

So runAs also overrides that property through ShadowSystemProperties with the same country before calling init. That keeps each case consistent whichever source LocaleManager consults, rather than splitting tests by device type. I also reword the helper's comment to say the country can come from the system on overseas devices. The tests should still pin down the host for each variant and country pair. The override should probably be cleared between tests, and I still need to check whether Robolectric resets it.